Printing a page that has selected (marked) annotations changes those annotations. The selection-handle area worked out while painting is written back into the annotation's own rectangle. During printing it is also worked out at print scale. After a print, selected annotations can shift or resize, and handles or hit areas no longer match the screen. Printing should leave annotation geometry and on-screen selection state untouched.

Right now, whenever an item is marked or selected, the paint path calls getBounds4 with a handle size from AnnotationGeometry.handleSize. It then stores the resulting area through setRect. That one field does two jobs: it is the annotation's rectangle, and it is where the selection/handle bounds end up. So painting a selected annotation overwrites its geometry with a box enlarged by the handles. This runs on every paint, including print passes, where scale and component differ, so a print leaves screen-inconsistent values behind. A similar conflation probably exists at the later setShape call, which I'm turning into setShapeBounds so the shape's bounds are recorded without replacing the shape itself. I still need to confirm what setShape did on that class.

I'll give selection bounds their own storage, setSelectionBounds, instead of trying to restore the rect after painting. I'll also skip the selection computation entirely when printing, in both the isMarked and isSelected branches. I need to check that `printing` is in scope at each site. The annotation class needs the new setters, and any hit-testing or handle-drawing code that read the rect for selection must switch to the selection bounds. A test should print a selected annotation and confirm its rect and selection bounds are unchanged afterwards. A second test should show that normal screen painting still updates the selection bounds.